The public collection detail scheme still maps to a domain type named PublicCollectionDetail, which no longer matches the shared CollectionDetail domain model used elsewhere. The mapping should produce CollectionDetail, with resources as a mutable ArrayList, so callers get one consistent collection type.

Right now PublicCollectionDetailScheme.asDomainModel builds a PublicCollectionDetail. It copies id, name, description and the other fields, turns a null url into an empty string, treats a missing meta as owned, and leaves absent stats null. Resources come through as a plain List from resources.map. The domain side has moved to a single CollectionDetail type, and its resources parameter probably expects an ArrayList. I am inferring that from the need to wrap, and I still need to check it. Nearby schemes are being aligned to the renamed domain types in the same way, such as Autocomplete and CollectionsStats.

I will change the import and the return type to CollectionDetail, and wrap the mapped list in ArrayList rather than change the domain type's parameter. The field defaults must stay exactly as they are: an empty url string, owns set to true when meta is missing, and null stats. Callers that expected PublicCollectionDetail need updating. A test should map a scheme with null url, meta and stats and check those defaults. It should also check that resources keep their order and come out as an ArrayList.